The permission and settings state handler no longer fits the rest of the settings code. The screens and the navigation host now pass callbacks as a single-argument callback type that returns a result. The mode enum now has LIST, DIRECT and MIX values, so the old names fail. The handler should plug into that callback type again. It should still persist settings and show the right mode-change hint.

PermissionStateHandler today implements Function1<Any?, Unit> with a Unit-returning invoke. It dispatches on mode: 0 takes a name String and 1 takes an imported AppConfig. The mode-change branch calls persistSettings and then picks a feedback string by matching newMode against ListMode.HIERARCHICAL, DIRECT and SEQUENTIAL. The surrounding code has moved on. SettingsScaffold takes every callback as N1.c_2 and ends its lambdas by returning A1.n_2.a, and persistSettings now takes S.u_2 and I.c0_2 parameters. So the handler has to implement N1.c_2 by overriding l(p1) with an Any result and returning A1.n_2.a at the end. I could wrap it in an adapter instead, but the scaffold takes every callback parameter as N1.c_2, so I'll follow that. I also import persistSettings from app.debug.SettingsContent so the call resolves.

For the enum, I map LIST to the hierarchical string and MIX to the sequential string. DIRECT stays as it is, and the string resource names stay the same. Mode 0 still throws ClassCastException on the wrong payload type, as the comment says. A test should check that each ListMode produces the matching hint text, that the hint counter goes up, and that l returns the unit value.